The test for dbhost1's Critical Patch Advisory violation follows the warning count on the host home to the violations list, then stops. It should also follow the list's details link and confirm that the details page names the advisory CPU-2027-01 and the Oracle home /u01/app/product/10.2.0/db_1. Without that, the details view goes untested.

The test fetches dbhost1's host overview and finds the "Warning Violations 1" link to policyViolations. It strips the /em prefix, unescapes &amp;, fetches that URL and checks for the row pairing "Critical Patch Advisories for Oracle Homes" with dbhost1.example.com. Nothing checks that this row leads to the specific advisory and home, which is what a user drilling down needs to see.

I'll reuse the same pattern as the first hop and take the policyViolDetails href out of the list page. Since the whole page is in a string, a single DOTALL replaceAll that captures the path after /em is simpler than a second Matcher. The capture ends at whitespace or '<' because I can't be sure of the quoting around the href. I still unescape &amp; before fetching. The assertion should match exact cell markup for CPU-2027-01 and /u01/app/product/10.2.0/db_1 in the same row. If the list has no details link, the replaceAll returns the page unchanged and the get should fail clearly. The comment needs updating to describe the extra hop.